The timing panel does not build because it still uses old API names. It reads properties on the timing state that are now accessor functions, passes a wide-version flag that the timing icon no longer takes, and uses old argument names for the close button. The panel should compile again and keep showing the same date, time, icon and close button as before.

In this file the timing panel shows the target date through timingState.displayTargetOn and the start time through timingState.displayStartedHavingTime. It draws each timing item's icon with EvvevanTimingIcon(switchWideVersion = true) and closes with CloseIconButton(tint, size = 8.dp, iconSize = 20.dp). The shared state has probably moved to getDisplayTargetOn() and getDisplayStartedHavingTime(), and the other screens already call these. The icon now takes an active parameter. CloseIconButton is now called with color, padding and size. The other call sites, such as the time picker's close button, use those names with 8.dp for padding and 20.dp for size.

I'm updating this file's call sites to match the new signatures rather than adding compatibility aliases, so there is only one API to keep. The close button needs care because the name "size" changes meaning. The old size = 8.dp was the padding and iconSize = 20.dp was the icon, so 8.dp goes to padding and 20.dp to size. I still need to confirm that active = true draws the same wide icon that switchWideVersion = true did. A test or screenshot check should confirm that the date and time text, the icon and the close button's hit area look the same as before.